After a successful verification-code login, this fragment stores the session token, auth session, member type and item id on the shared `SDKRequestConfig`. It is written in a way that no longer compiles cleanly against that config class. As a result, the login screen fails to build. The login flow must still put exactly the same values into the request config so later SDK requests stay authenticated.

Today the fragment assigns to `SDKRequestConfig.getInstance()` with Kotlin property syntax. It assigns `token` and `authSession` from `AppContext.getDecyption` of the two session cipher keys. In the other result-handling path it assigns `memberType` (the stringified `result.memberType`) and `itemId`. Property syntax only works while Kotlin can treat a getter and setter pair as a synthetic property. `SDKRequestConfig` is probably being reshaped elsewhere so that this pairing no longer holds. The setters themselves should still exist, but I still need to check that they do.

The least risky fix is to call `setToken`, `setAuthSession`, `setMemberType` and `setItemId` directly with the same arguments. That keeps the behaviour identical, with no change to the values, the keys read, or the order around `handleLoginSuccess()`. Adding getters back to the config class would couple this screen to how that class is built. Other callers that use the same property syntax on `SDKRequestConfig` need the same treatment, so I should search for them. A test should log in through the verification-code path and check that the config then holds the decrypted token and auth session. It should also check the member type as a string and the item id matching the result.